The gadget type list cache can get stuck in a bad state. The server's new list version is recorded as current before the download even starts, and the downloaded JSON is written to disk before we know it parses. If a download fails or returns bad data, later startups treat the broken or missing file as up to date and never fetch again. Callers also get no answer when the cached list is used, and a failed download may report several times while it retries. The list should only count as current once it arrives whole, and every request should answer its caller once.

The version-check callback compares newVer with the stored "gadgetList_version". If they match, it calls readGadgetTypeFromFile and returns without telling the caller anything. If they differ, it stores newVer right away and then starts getZippedGadgetTypeData. In the download handler, the unzipped string goes to GadgetTypeUtil.saveGadgetTypeList before the JSONObject is built and before "code" is checked. So a server error, a corrupt zip that still extracts, or a JSON exception leaves a bad file on disk while the preference already claims that version is current. Nothing repairs it after that. getGadgetTypeArray makes it worse: its catch block swallows exceptions and returns whatever partial array it had built, so half-parsed data can reach updateGadgetTypeList.

My fix is to make saving and version bookkeeping the last step of a good download. The file save and the preference write move inside the success branch, after getGadgetTypeArray and after reading "ts". The version goes in only then, using the version variable in scope there, ver_. I will check that it holds the same format the comparison uses, since the callback compares against the full newVer string, not the shortened newVersion. Its exact origin is unclear, so this needs a careful look. I could instead delete the file on failure, but never writing bad state is simpler than cleaning it up afterwards. In getGadgetTypeArray, the catch block sets gadgetTypes to null so partial results are thrown away. Whatever uses that return value probably needs checking for how it handles null.

The retry branch calls getZippedGadgetTypeData before it bumps zipRequestTimes, and it has no return. Control then falls through to the code that reports an error to the callback, so the caller can hear back once for each attempt. I will bump the counter first, recurse, and return, so only the final attempt reports. The counter is a field that never goes back to zero, so I reset it before each new download; otherwise a later session would start with no retries left. On the cache-hit path I call callback.onResponse with mDataStoreEng.getGadgetTypeList() and 0, guarded against a null callback, so callers stop hanging.

Tests should cover these cases. A non-200 response or an invalid JSON body leaves the stored version unchanged and writes no file. A good download saves the file and the version, and updates the data store. A matching version calls the callback exactly once with the cached list. A run of failures ends in one error callback after the retry limit. A later refresh gets its full set of retries again.